The message and song fragments decide whether to show a banner ad, and initialize ads, through calls to `x.b(...)` from `a.b.k.x`. That name says nothing about what it does. Banner loading is spread across two `AdLoader` classes in different packages, with different method names. Anyone reading a fragment has to guess what the checks and calls mean. The fragments should use clearly named online-check and ad-setup helpers and one consistent banner-loading entry point. Their behaviour must stay the same.

In `CardTwoSecondFragment.onCreateView`, the ad block calls `x.b(getActivity())` as a boolean guard. It then calls the two-argument `x.b(getActivity(), appId)` with the `bannerid` string. After that, `AdLoader.loadBanner` from `app.util.ads.banner` loads the `adView`. When the guard fails, the view is set to GONE. Judging by the class comment and the branch shape, the guard is a connectivity check and the second call initializes ads. Having two methods both named `b` on a class named `x` hides both meanings. Some sibling fragments already import `app.ads.AdLoader` but call `setBannerAd`, so banner loading is split across two classes and names. I am moving everything onto `AppUtils.isOnline`, `AppUtils.initializeAds` and a single `AdLoader.loadAd` in `app.ads`. I rename `MessageAdapter` to `TextPairAdapter` alongside, since that describes an adapter over title/content pairs.

The branching stays exactly as it is. The check still runs on every `onCreateView`, outside the cached-view block, and the offline path still hides the banner. Only names and imports change. The Card, Hindi and Gujarati fragments need the same edit, and the old banner `AdLoader` and the `x` class probably need removing or redirecting. A test should pin two cases: when offline, the `adView` becomes GONE and no ad loads; when online, initialization runs before the load, using the app-id resource each fragment already reads.